When a card stops being seen enough, its seen interval is not reliably logged and closed. Each time the card becomes seen, the start time should be recorded. When it stops being seen, one card-seen event covering that interval should be logged and the start cleared. Otherwise the seen footprints we report are wrong.

In this file, `collectCardSeen` collects a seen signal with `collectLatest` and ends with a `logCardSeenEvent` call. What is missing is a small unit of work that covers a single seen period. `collectLatest` already cancels the previous block when a new value arrives. So the natural shape is a suspend function that stamps `instantSeen` with the current time and then waits with `awaitCancellation`. Its `finally` block logs the event from the stored start to a fresh "now" and then sets the state back to null. Because the logging sits in `finally`, it also runs when the whole scope is cancelled, for example when the card leaves composition. I read `instantSeen.value` before clearing it so the event gets the real start. A separate "unseen" branch would duplicate this and could miss the cancellation path.

The time comes from `TimestampTextMakerImpl`'s static `now$ar$ds`; I can't tell what that name means. That call probably returns the `j$.time.Instant` type rather than `java.time.Instant`, so the import has to switch for the `MutableState<Instant?>` to match. The `timestampTextMaker` parameter goes unused for now. A test should start the collector, cancel it, and check three things: exactly one event is logged, its start is not after its end, and `instantSeen` is null afterwards.